In the MTF screen's view model, the methods that load the group list after a holding is selected carry misleading names. The fetch is called "subscribeSelectedItem", its success callback "showHoldings" and its failure callback "showSymbolLoadError", yet the work is fetching and displaying groups, and the result ends up in the view's group setter. Anyone reading the selection logic has to trace into each method to learn what really happens. The methods should be named for what they do, with no change in behaviour, so the flow is easy to follow and maintain.

Today, when a holding is picked and it passes the exchange checks, the view model sets selectedItem and calls subscribeSelectedItem. That method turns on loading and calls dataManager.fetchHoldings(true, dataManager.userId) on the io scheduler, observing on the ui scheduler. On success it calls showHoldings, which clears loading and passes the result to mvpView.setGroups. On failure it calls showSymbolLoadError, which clears loading, parses the throwable with ErrorParser and shows the message. The name "subscribeSelectedItem" hides the fetch. "showHoldings" clashes with the fact that the view gets groups. "showSymbolLoadError" points to symbol loading, which this flow does not do.

I'll rename the three to fetchGroups, showGroups and onGroupListError. They describe what the view receives and match the setGroups call. The data manager method keeps its name, fetchHoldings. It probably belongs to a shared interface used elsewhere, so renaming it would reach beyond this file. That needs its own look before anyone touches it.

All three methods are private, so their only callers sit in this class. The method references passed to subscribe have to change with them. I also need to update each caller in the selection logic: the branch where the holding has both a BSE and an NSE symbol, and the segment-based branches for BSECM in single-exchange mode, NSECM when not in single-exchange mode, and BSECM when not in single-exchange mode and the exchange string contains BSECM. The warning branches and the early return for a BSE-only holding stay as they are. Nothing else in the file should refer to the old names, but I'll search to be sure the build is clean.

This is a pure rename, so a test should hold the behaviour fixed, not the names. When the data manager emits a list, loading turns on and then off, and the view gets setGroups with that list. When it errors, loading turns off and showError receives ErrorParser's message. The exchange gating should still decide the same way whether a fetch happens at all.